Several screens misbehave only when background work lands in an unusual order, and our Robolectric tests cannot reproduce that. The wallet's suggested meals can stay hidden while a LiveData posted value is still waiting for the main thread. The basket can lose the chosen "fast" delivery when delivery prices arrive before the basket lines are read from Room. The address list may not refresh when MainActivity comes back from another screen. Tests need a way to delay these steps and to pause and resume MainActivity, so each of these cases can be pinned down.

In the shared test base, `launchMain` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It throws the controller away, so a test cannot pause, stop, restart or resume the activity the way it happens when another screen opens on top and then closes. I will keep the controller from the most recent launch in a `mainController` property. A test that opens the add-address screen can then pause and stop MainActivity, change the backend, bring the activity back to resumed, and check that the list reloads.

For timing, `waitUntil` runs the main looper while network and database threads finish. On a fast machine, Room's queries and the main-thread half of `postValue` are usually done before anything can observe the gap, so the slow-device ordering never shows up. Both steps go through `ArchTaskExecutor`: `postValue` goes through `postToMainThread`, and Room's LiveData queries probably use the disk-IO executor, though I still need to confirm that nothing in the database setup overrides the query executor. Pausing the whole main looper is not an option, because `waitUntil` needs it and the UI would stop too. Installing a delegate `TaskExecutor` lets me hold just those runnables. The delegate queues them in lists and forwards everything else, including `isMainThread`, to a `DefaultTaskExecutor`.

The helper `holding(queries, posts, block)` runs the block with that delegate in place. In a `finally` it clears the delegate and then hands the held queries and then the held posts to the real executor, each list in the order it was queued, so a failing block does not leave work stranded. Runnables can be queued from worker threads, so the lists are guarded with `synchronized`. The block's result is returned, so a test can launch inside it, wait for the first piece of data, and then let the rest through.

The tests should cover each case. The wallet test holds posts and still expects the suggested meals to appear, which lines up with the repository switching from `postValue` to setting `value` directly. The cart test holds queries until the delivery prices show, then expects "fast" and the full order price. The addresses test uses the pause and resume path.